If I unfollow the last star I follow, the room's follow heart still shows as followed the next time I enter it. The cached followed set keeps the old id. Unfollowing my only followed star should leave the heart unfollowed everywhere, including for new views.

AppHelper.cacheFavStars replaces the cached id set only when the star list is non-null and non-empty. After I unfollow my only star, the server returns an empty list, so the earlier set survives. LiveStateUtils.isFavStar probably still answers true for 2002, and a freshly built FocusStarView draws the followed heart. The fix is to treat an empty list as real data and replace the set with it. A null data object or a null list should still keep the earlier set, because that is more likely a partial or failed response than "nothing followed". I considered special-casing removal at the unfollow call site instead, but the cache should simply mirror what the server says. The doc comment needs to say this too.

The test extends FollowStarTest's follow flow. It taps the heart again and confirms through the dialog's button_primary. It then waits until followed(2002) is null, and checks that a new FocusStarView was created from img_favorite_normal. That pins down the empty-list case, because a stale cache would yield the followed drawable.